The play statistics that go to the game server at the end of a stage stay empty today. Nothing records how a level run went: whether it passed, how many shots were fired, whether the player retried from the game over screen, or paused, resumed or quit. The server only gets the stage-completed notice. We want each finished round, plus the player's starts, retries, pauses, resumes and quits, counted and sent along with that notice. That lets us see how levels actually play.

Right now, when GameActivity finishes with -2, MainActivity reads inputState and adds the won zcash to the balance. That is all it does. The round's outcome (width: 1 passed, 2 humans lost, 3 dead) is dropped, and nothing reaches the stats object, even though PurchaseStore already exposes getStats(). Shots aren't available at all, so Geometry.Settings2 needs a shots field. GameScene has to fill it from shotCount next to the other status values, and the inputState javadoc should mention it. In the -2 branch I'll record the weapon use with width and shots, and pass 0 for groups, since a level has none. Then I'll call store.onLevelUp with frame / 3 and maxFrames. That should hand the collected stats to the server along with the stage-completed notice. I'm keeping this in MainActivity because this is where the result is handed over and the balance is updated, so the round gets recorded exactly once.

The event counters go where each action already happens. startLevel records a play and the level number, and showWeaponEnd records a retry. In GameActivity, pause, resume and quit each get recorded at their existing paths. The quit call goes before the sounds are released. A test should play world 0, stage 4 with one pause, one continue and two taps, then go back. It should check that the STATS request carries a round entry starting with 0,4,1,2,0 and a counter entry starting with 1,0,1,1,0 (one play, no retry, one pause, one resume, no quit).